Dismissing the top child view twice in quick succession, such as by tapping back during the slide-down animation, can release and remove the wrong view or fail once the container is empty. Each dismissal should affect only the view it started animating.

Right now dismissTopView calls getTopView to pick the view it animates. Then, inside onAnimationEnd, it calls getTopView again and releases and removes whatever is on top at that moment. If two dismissals overlap, or the stack changes while the animation runs, the second lookup can return a different view. It may also return nothing, which would probably fail on release. The callback only trusts that the top is still the view it animated.

I'll make the view captured at the start final and use it in the callback instead of a second lookup. I'll also return early if container.indexOfChild reports it is no longer a child, so a view that was already removed is not released again. The early return comes before the getChildCount check, so a stale callback can't hide the container or fire animationListener. I'm keeping the existing null check on the captured view. A test should start two dismissals before either animation ends and check that each view is released and removed exactly once, and that the container is hidden only when its last child goes.